In landscape fullscreen the back icon on the premiere video player's control overlay does nothing when tapped. Users expect it to leave fullscreen and return the player to portrait. Without this, the only way out is the system back button or rotating the device.

The click handler in PremiereMediaControlPlugin routes taps by view id. It handles R.id.iv_play and the other controls, but it has no branch for R.id.iv_back, so a tap on the back icon falls through and nothing happens. The icon is meant to show only in landscape, and there it should mean "exit fullscreen". I add an iv_back branch before the play branch. It guards with the existing isPort() check and then asks the hosting activity, through CommonUtil.getActivityContext(getContext()), to use SCREEN_ORIENTATION_PORTRAIT. That needs the ActivityInfo import.

I put the orientation change here rather than closing the activity because in portrait this icon should not be reachable. The isPort() guard covers a stray tap, for example while a rotation is still in progress. I still need to confirm that getActivityContext cannot return null for this view's context. The existing onConfigurationChanged path probably updates the layout when the rotation lands. A test should check that tapping iv_back in landscape requests portrait and that tapping it in portrait changes nothing.